The blender help dialog has two private helpers named c1 and c2 that put the dialog into "background layer selected" and "top layer selected" mode. The names say nothing, so anyone reading the click handlers, the picker flow or the comments about the seek bar has to open each method to learn what it does. Please give these helpers names that describe their purpose, and update the comments that refer to them, so the layer-selection flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog has two private methods, c1 and c2. c1 makes ivBackground clickable and enabled, which puts the dialog into the state where the background layer is the one being edited. c2 makes ivBackground not clickable and disabled, which switches to the top layer. Both are called from the image click handlers: directly when a URI is already set, or from onImageView1Click and onImageView2Click right after the picker intent starts. The comments also mention them. One explains why discreteSeekBar.setProgress(100) is harmless before any layer is chosen. The javadoc on onImageView1Click explains that the background layer is selected even if the pick is cancelled. With names like c1 and c2, those comments are hard to follow.

I'll rename them to selectBackgroundLayer and selectTopLayer. These names describe what the methods mean for the user, not how they work, and they match the "background" and "top" vocabulary already used by ivBackground and the comments. I considered splitting or reshaping the methods, but there's no need. The only problem is the naming, and a pure rename keeps the risk at zero. Both methods are private, so any callers are in this file. I still need to search the file for every call to c1 and c2, including the onImageView1Click and onImageView2Click paths and the branches where the URI is already set. I'll also rewrite the two comments so they use the new names and still read as full sentences.

Behaviour doesn't change. The order of the calls stays the same: the picker starts, then the layer is selected immediately. No test needs new assertions. It's enough that the project compiles and any existing dialog tests still pass.